The stream helpers in package com.c.a.c sit in a class named `b`, with members named only `a`: the copy method, the listener interface and its callback, the stop check, and the silent close. Call sites in the image loader and its tests cannot be read without opening that class. Give the class and its members descriptive names and update every caller. Behaviour must stay the same.

Right now the image loader calls `com.c.a.c.b.a(in)` to close streams quietly after decoding bounds and in its finally blocks, and `com.c.a.c.b.a(in, out, null, BUFFER_SIZE)` to copy a stream into a cache file. Because these are overloads with one name, a reader can only tell a close from a copy by the argument count. The listener type is also `b.a` with a method `a(current, total)`, and the private stop check is yet another `a`. I'll rename the class to IoUtils, the copy to copyStream, the close to closeSilently, the interface to CopyListener with onBytesCopied, and the private helper to shouldStop. Wrapping the helpers in a new class would leave the cryptic one in place, so a rename is better. In the loader I import IoUtils and point each call site at it.

No logic moves. The stop rule stays as it is: the listener refuses, and either total is 0 or less than 75% has been copied. The listener is still consulted once before reading, and copyStream still closes neither stream. The existing test already covers refusal at 40 of 100 (returns false), refusal at 80 (ignored, 100 bytes written), and an empty stream (stops). It only needs its references switched to the new names. Other callers of `com.c.a.c.b` elsewhere in the project still need a look.